MainActivity has accumulated some noise. onResume keeps a local counter that is incremented and then never read. StartBuyFullVersion, LoadSavedGame and SaveGame each declare a local on one line and assign it on the next. The goal is a tidier file with identical behaviour: the market intent, the save-file reads and writes, and the resume flow should all work exactly as before.

In onResume, after super.onResume(), a local counter is set to 0 and incremented. Nothing reads it afterward, so it is dead code and can go. StartBuyFullVersion sets goToMarket to null and then assigns the ACTION_VIEW intent on the next line. LoadSavedGame declares fis and then assigns openFileInput(_Filename). SaveGame declares fos and then assigns openFileOutput(_Filename, MODE_PRIVATE). Each of these can become a single declaration with an initializer. In SaveGame I keep the comment about MODE_PRIVATE directly above the merged line.

I'm folding declarations in place rather than restructuring, for example switching to try-with-resources. That would change how streams close on errors and goes beyond a tidy-up. In LoadSavedGame the stream still isn't closed if read throws, and I'm leaving that alone. The companion edits in Save and TravelPhage are of the same kind: merged declarations and dropped redundant casts. Nothing should change at runtime. A check should confirm that a save followed by a load still round-trips the 17 bytes, and that resume behaves as before.